The client section of the navigation graph still calls each client screen directly, and every screen takes its own spelling of the same inputs: the nav controller is `nav`, the main view model is `clientsViewModel`, `locationsViewModel`, `clientNoteViewModel` or, for attachments, the misleading `clientInvoicesViewModel`, and the ID is `clientID` in one place and `clientId` in another. The client screens now sit behind route and content wrappers, and every client route should go through them with one naming scheme. Otherwise the graph and the screens keep drifting apart, and each screen refactor breaks its call site.

Right now every `composable(...)` block in `clientRoutes` gets its view models from the `provide*ViewModel` helpers, wraps the screen in `MainLayout`, and calls a composable function such as `ClientsScreen`, `LookupClientScreen` or `ClientAttachmentsScreen`. These calls pass the controller as `nav`, and apart from the payment screens, which already use `viewModel`, each screen names its primary view model after a feature. The attachments case is the worst: the graph passes `clientAttachmentsViewModel` into a parameter called `clientInvoicesViewModel`, and a comment is needed to explain it. Every call site has to match a signature that follows no shared rule.

The client screens are moving behind small wrapper types. Each takes its dependencies as constructor arguments, with `viewModel` for the primary view model and `navController` for navigation, and renders through a composable invoke. The graph is now the one place still using the old functions. I want each route to build its wrapper and call it, so the graph depends only on the wrappers, and the screen composables underneath can change without this file noticing.

The wrappers use a class with a `@Composable operator fun invoke()`. They do not declare `@Composable () -> Unit` as a supertype, which is how `ClientPaymentsContent` does it today. A composable function type used as a supertype is awkward for the compiler, and the operator form keeps the call site the same: a constructor call followed by `()`. I am changing `ClientPaymentsContent` to match. While I'm in it, the comment there claims the list view takes `clientId`, but I am passing `clientID` to `ClientPaymentsListView`, so that comment goes. `ClientEditRoute` is different: it exposes `Content()`, not an invoke operator, so its call site has to use `.Content()`. I'll leave that as is, but it is an inconsistency to keep in mind.

The naming is uniform but not complete, and the details matter because these are named arguments. `AddWorkOrderContent` and `AddQuoteContent` keep explicit `workOrderViewModel`/`quoteViewModel` names, and they take `clientViewModel` (singular) where most wrappers take `clientsViewModel`. `LookupLocationsRoute` also uses `clientViewModel`. `ClientEditRoute` takes `clientId`, while every other wrapper that takes a client ID takes `clientID`. `AddPaymentContent` keeps `workOrderViewModel` next to `viewModel`. Each call has to match its wrapper exactly, so I'll check every signature rather than assume a pattern. The new `AddQuote` composable underneath also uses its own names (`navControler`, `clientLocationID`), so the wrappers must translate those and the graph must not. The nav argument extraction stays as it is: `getString(...) ?: ""` and the `source` and location IDs. The comment on the attachments route should now point at the route's `viewModel` parameter.

Constructing a wrapper inside the composable lambda creates a new instance on each recomposition. I think that is fine, because the wrappers only hold references. State lives in the view models from the providers and in `remember` calls inside the screens, not in the wrapper objects. If any wrapper turns out to keep mutable fields, that assumption breaks, so I still need to look at them.

The compiler will catch most mistakes, since a wrong parameter name or a missing `invoke` fails the build. What it can't catch is a wrapper passing the wrong ID or view model down to its screen. A test should navigate to a few representative routes, for example the client list, client view, edit (because of `.Content()`), attachments, payments (because of the `clientID` change) and add work order with location "0". It should check that each screen renders for the given client and that the arguments arrive unchanged.